The swipe-to-remove test in MyReviewsViewModelTest is flaky on slow machines. When the list refresh after a swipe is slow, the test's wait moves the main looper's clock forward far enough that the 4-second undo window ends before the test taps refresh. The undo then cannot be exercised. The test should pass reliably no matter how long the refresh takes under load.

Today the `await` helper polls for up to 20 seconds of wall time. On every pass it calls `idleFor(100 ms)` on the main looper, which advances Robolectric's fake clock by 100 ms each iteration. The undo's 4-second delay runs on that looper. So if the rows take a while to become empty after `SwipeToRemove` (for example on a busy two-core CI runner), enough iterations pass that the fake clock crosses 4 s. The delayed removal then fires before `RefreshReviews` is sent, and the "the undo" wait can never see the row come back. The failure depends on how much real time the wait takes, not on the logic under test.

The fix is to keep the clock still during the swipe wait: give `await` an `advance` switch and call plain `idle()` when it is off, so queued main-thread work still drains without time moving. It defaults to true because the other waits still need time to move, including the undo wait and probably the initial load. The test should show that the snackbar is up and the list is empty, and that refresh brings the row back no matter how long that took. After that, the existing `idleFor(5 s)` runs the delay.